The product tests have picked up duplication and loose ends. They have their own teardown that drains pending answers, and a private helper for passing a result screen's answer back to the product form. They also hand-set the shop's store-system binding that the owner login already provides. Tests that follow a tap to the next screen check only its extras, not that the right screen opened. The file also has fully qualified class names, long lines, and a class comment that leaves out the product form. Tidy it so each check is stricter and the file leans on the shared test base.

Today the test class has an @After method, drain, that sleeps and idles the main looper ten times so late network answers land before the next test builds its app. It also has a static answerForm that pulls the form's next started-for-result request and feeds it the result code and intent of the screen that answered. Both are generic test machinery rather than anything about products. The shared base these tests extend probably already offers a way to return one activity's result to another, and a settling step between tests. I still need to confirm that StoreAppTest has a returnResult taking the answering screen first and the receiver second, and that it idles afterwards as answerForm did. If so, the local copies only duplicate it and can go, along with the org.junit.After import.

The started() helper waits for the next started activity and returns its intent. Most callers then only read the "obj" extra, so a tap that opened the wrong screen with the right extra would still pass. I'll have started take the expected activity class and assert the component's class name before returning. The product-detail checks pass WShopProductDetailActivity.class. The gallery check, which already compared the class name by hand, collapses to started(GalleryFileActivity.class). Putting the check inside the helper is better than asserting at each call site, because no caller can forget it. A plain helper that also asserts is simpler than a separate matcher.

In storeSystemShopsAddNoProductHere the test calls app.setCameraAuthInfo with a dealerId row after logging in, to mimic the store-system binding. The comment there says the login keeps that answer from /common/app/power/verify. If loginAsOwner already stores those camera rights, setting them again hides whether the login path really does it. Dropping the line makes the test cover the real flow. I need to check that the owner login answer includes a dealerId row. Otherwise the "该约逛店铺绑定了智慧门店系统…" dialog won't appear and the test will fail for a reason worth knowing.

Removing drain has a cost. If nothing else settles stray answers, one test's late responses could land in the next test's app and cause flaky failures. Before deleting it I want to be sure the base class or its runner handles this. I won't keep a second copy here just in case.

The rest is tidying with no change in behaviour. CheckBox gets imported and used by its short name in ticked, and ViewGroup, already imported, replaces the qualified name in html. The long assertEquals lines in the prefilled-form, picture-order and no-sdcard tests get wrapped. touch computes the centre x and y into locals before obtaining the MotionEvent. The class Javadoc is widened to say it covers the product form as well as the tab, since most of the later tests exercise ProductCreateActivity.

As for what the tests then pin down: each tap that navigates must open exactly the expected activity with the right extra. Adding an image through crop, and picking a type chip, must still fill the form once the result is returned through the shared helper. The store-system dialog must appear from the owner login alone. I'll run the whole class a few times in a row to make sure tests don't leak into each other now that the local drain is gone.